The game-state class and its unit class use placeholder names for fields whose roles are now understood. Examples are the two per-layer tile tables, the layer on view, the current unit, the menu mode and menu entry, the turn counter, the row shift, and the cell count. Tests that reach into these fields are hard to read and easy to get wrong. I want the fields to carry names that say what they hold, with behaviour unchanged. The rules tests need to keep compiling and keep asserting exactly the same things in the new terms.

The rules test works directly on the game object. It lifts every unit out of the unit array. It walks a path and checks that each cell along it holds 1 in the top tile table of layer 1. It also checks fog by setting the high bit on every under-tile entry of layer 1, calling clearFog for eight directions, and testing the sign of single cells. Every one of these reads goes through placeholder names. The unit array is `blocks`, the tile tables are `tableA` and `tableB`, the row shift is `bitDepth`, the cell count is `cellSize`, the current unit is `curBlock`, and `x` is the layer being viewed. Names like `bitDepth` and `cellSize` even point the reader the wrong way. One is the shift that turns a row into an index, and the other counts cells.

The cause is only naming. The game class is being given readable fields, and `blocks` becomes `units` with the rest following. This test file is one of the clients that breaks unless it follows the new names. The new names are `topTiles`, `underTiles`, `rowShift`, `cellCount`, `curUnit` and `viewLayer`. Other test files and the unit class move in step, for example `lData` to `loadoutPicks` and the status flags to `statusDirty` and `apDirty`.

Keeping getters or aliases under the old names would be lighter for this file. But that leaves two names for one piece of state, and nothing stops new code from using the bad one. A straight rename of the public fields is simpler, and the tests already touch these fields directly. I keep it a pure rename here. Every literal, index formula (x + (y << rowShift)), layer number and expected value stays exactly as it is. That way the tests still pin down the same behaviour, and any failure after the rename points to the rename itself.

One thing needs care: `game.x = 0` sits in the grenade setup. With `x` now also the name of a loop variable and of path coordinates in other tests, it is easy to misread it as a coordinate. It really chooses the viewed layer before placeUnitAt and the act call, so it maps to `viewLayer`. The same goes for `curBlock = 0`, which makes unit 0 the acting unit. It becomes `curUnit`. The loop that zeroes `shortLivedLen` for units from index 4 onward only changes the array name. Fields the unit class keeps, such as `shortLivedLen`, `extraByte`, `instrId`, `waitTime` and `wtf`, stay untouched in this file, as do the methods `liftUnit`, `lineClear`, `clearFog`, `damageUnit`, `hitCell`, `weaponStat` and `placeUnitAt`.

Other tests and the helper base class change the same way. The `act` helper writes the cursor cell and steps the menu entry, and the map-entry loop waits on the loadout picks. I still need to check that no remaining reference uses an old name. The compiler will catch any I miss, since the old fields no longer exist.

For testing, nothing new is needed. The existing tests are the check. They must compile against the renamed fields and pass unchanged. The cases are the path and fog checks on layer 1, the wall that breaks from 2 to 3 while the hard wall stays 4, and the grenade that turns cells 10 through 12 on row 6 into rubble with the wait time dropping to 9. The level-won case also applies after zeroing the enemies. If all of these hold, the rename kept the state semantics intact.